Several HTML screens each carry their own copy of the same fallback: when no app handles a download's MIME type, open the URL, and if nothing can view it either, show the "no app found" message. This duplication should go, so the behaviour lives in one place and stays consistent.

Right now IntentLauncher.openUrl builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls startActivity. If nothing can view the URL it lets ActivityNotFoundException propagate. Each Html screen (Html37422, Html37401, Html37403, Html37410, Html37320) catches that in its download listener and shows a short toast with R.string.no_app_found_to_open_url. The code is identical apart from formatting, the names of the caught exceptions and one comment. I'll add a static helper next to openUrl that does the same call-and-toast, and have every screen call it. The existing openUrl keeps throwing, since other callers may depend on that.

For the toast I'll use context.getApplicationContext(), because the helper receives the WebView's context rather than the activity. That matches what the screens did before, which was getApplicationContext() on the activity. Only ActivityNotFoundException is caught, so any other failure still propagates exactly as before. The Toast import may now be unused in some screens and needs a look. The back-key history walk is being moved into a shared goBackOverErrorPages in the same pass, so WebBackForwardList imports drop. A test should pin that a URL nothing can view shows the toast and does not crash.